The exit flow on the home screen has three problems. If the user taps Yes while offline with ads enabled, the dialog closes and nothing else happens, so the app looks stuck. If the ad network is neither "facebook" nor "admob", Yes does nothing at all. If the user taps Yes several times while an interstitial is still loading, each tap starts its own one-second retry loop, and several exit screens can open. The wanted behaviour: Yes always leads to the exit screen, and repeated taps still open exactly one.

Today the Yes handler on the exit dialog, when ads are enabled, dismisses the dialog. It re-shows the dialog and calls showAdAndExit only if adManager.isConnected(). Offline there is no other branch, so the user is left on Home_Screen with no dialog. showAdAndExit handles "facebook" and "admob" only, and any other SplashActivity.adNetwork value falls through with no action. For both networks, when no interstitial is ready and AdManager.adLoading is true, it calls new Handler().postDelayed to run itself again after 1000 ms. Every tap makes a fresh Handler. Repeated taps therefore stack independent retry chains, and each one can reach startActivity for ExitActivity once loading finishes.

For the two dead ends, I add plain else branches that start ExitActivity: one in the click handler for the offline case, one at the end of showAdAndExit for an unknown network. For the stacking, I keep a single retryHandler field. Before each post I call removeCallbacksAndMessages(null), so a new tap replaces any pending retry instead of adding another. I could add a boolean "already exiting" guard instead. But a guard would need resetting when the user returns, and one handler whose pending work is cleared is simpler and matches the way StartFragment is being fixed. There is still no retry limit while adLoading stays true, and the comment saying so remains correct. Unlike StartFragment's onDestroyView cleanup, I add no lifecycle cleanup here. That is probably worth a look later, since a pending retry could outlive the activity.

The javadoc on showAdAndExit and the comment in the click handler both describe the old "no action" behaviour, so I update them. In HomeScreenTest, the offline case currently asserts that nothing was started. It should now assert that ExitActivity starts, and I rename the test to match. A test that taps Yes twice while adLoading is true, then lets loading finish and advances the looper, should see exactly one ExitActivity start. The new StartFragment test checks this same pattern.